On the video comment screen, the send button and the "reply to post" trigger have ids that do not match the screen's other ids, such as et_video_comment. UI tests cannot reliably drive the screen. The send button should be btn_push_video_comment, so a test can type a comment, send it and see it stored and listed.

In setupListeners, VideoCommentActivity reads two view-binding fields besides etVideoComment: replyText, whose click resets the reply target to the post author's nickname and opens the keyboard, and sendButton, which is enabled only while etVideoComment holds non-blank text and which sends the comment when clicked. View binding takes these field names from the layout ids. I am renaming those ids to btn_video_dynamic_reply and btn_push_video_comment to follow the et_video_comment style, so the Kotlin references have to become btnVideoDynamicReply and btnPushVideoComment. I could keep the old ids and point the tests at send_button, but that would leave this screen inconsistent with the btn_ prefix used on the play screen, which has btn_video_comment.

The layout change comes first. Any other use of replyText or sendButton in this activity, or in code that shares the layout, still needs a look, or the build breaks. The enabled rule does not change. A test that types before it clicks will find the button enabled. The J44 test should type "茶叶真香" into et_video_comment, click btn_push_video_comment, and check that the comment is listed on screen and stored as a DynamicCommentBean.